Picking a fishing spot in the world does not work through the keypad layout's selection. Today the fishing test has to set Overlay.selectedUnit by hand. A player who stands next to a fishing spot should get it picked automatically, so the Select key can start fishing.

Right now the fishing test loops over Overlay.monsters, finds the actor whose id is FishingFeature.SPOT, and writes it straight into Overlay.selectedUnit. Then it presses key -6 inside the synchronized block. That hides the real problem. Overlay.nearestTo, which probably feeds the automatic pick, only walks actors and skips anything that is not a Player2, so a fishing spot in monsters can never be chosen. I want nearestTo to walk monsters as well and to accept Monster instances. Then being close to the spot is enough, and nothing special for fishing is needed.

The test should then exercise the real path. It finds the spot and moves the player to 20 units left of it with moveTo. Outside the lock, it waits until selectedUnit is that spot, and only then presses -6. The spot goes into a final local so the check can see it. The existing wait for Battle with player state 2 stays as the final assertion. If no spot exists, picked stays null. The wait would then only pass if nothing is selected, so I should probably make sure a spot is always present.